On the first pass through the road states, the car move interval and the grass placement never change, so the cars do not speed up at states 10 and 15 as the interval logic intends. After the wrap from state 15 back to 11, those adjustments must stay off, so that the second pass does not undo what the first pass set. The road test needs to record and check both values at each state change.

In `Parts`, `updateIntervalStatus` starts out false. From the comment I am adding, `GameScene` turns it off at the wrap from 15 to 11, but nothing ever turns it on. So whatever `updateInterval` would do to `carMoveTime` and `grassUnderBlock` never happens on the first pass. I could make `GameScene` switch the flag on when the run starts. But the scene already owns the switch-off at the wrap, and the intended behaviour is "on for the first pass, off afterwards". Starting the field at true says that directly and adds no second place that toggles it. I will add a comment on the field saying who turns it off and when.

In `RoadPartsTest`, each time the state changes I will also read `carMoveTime` and `grassUnderBlock` through `GameDriver.field`, keeping them in lists parallel to `states`. The assertions work by index into those lists. The move time should be 2.5 at index 8, 2.25 at index 9 and 2.0 at index 14. Grass under the block should go true, false, true, false at indices 8, 9, 11 and 12, and be false at index 16. The edge case I care about is the second visit to state 12, probably index 16. With the flag off it must leave grass placement as state 13 set it, and not flip it again. I still need to check that the recorded indices line up with the states the comment names.